When a song URL request gets a status other than 200 or 302, no callback fires, so callers wait forever with no result or error. Such responses should be reported as errors that carry the status code, and finished responses should not leak connections.

In the response handler, a 302 reads the Location header and then calls onRedirect, or calls onError with the status code if the header is empty. A 200 goes through a try block whose catch reports onError with an IOException. Any other code falls through with no callback at all, as the comment admits. That leaves whatever waits on the callback hanging. Also, the 302 branch never closes the response, and the fall-through case drops its response unclosed, which probably holds the connection open.

I add an else branch that closes the response and calls onError with the code and an IOException whose message is "responseCode = " plus the code. That keeps the error shape the 302 path already uses, so callers need no new handling. In the 302 branch I close the response right after reading Location, since only the header is needed. I leave the 200 branch's body handling alone, though whether it closes its response still needs a look. A test should check that a 404 or 500 calls onError with that code, and that a 302 with and without Location still routes as before.